The drawer row composable calls its drawable parameter `icon`. It actually draws that resource with an `Image`, not a Material `Icon`, so the name is misleading next to screens that use real `Icon` composables. Callers should pass this drawable as `img`, with the row looking and behaving exactly as it does now.

Right now `DrawerMenuItem(title, icon: Int, onClick)` passes `icon` straight into `painterResource` and draws it in an `Image` with a null content description, so the title text is the only label read for the row. The image is sized with the `_18sdp` dimension. Naming that value `icon` suggests a Material `Icon` and its tinting, which this row does not use. I rename the parameter to `img` and update the KDoc to match, so it still says the value must be a drawable resource id. I keep the type as `Int`. Switching to a `Painter` or `ImageVector` would widen the change for no gain, since the doc already describes the id contract.

Rendering stays the same: same painter, size and null description. The only risk is at call sites. Positional callers are unaffected, but any call that passes `icon =` by name will stop compiling. I need to search the drawer setup for those calls and switch them to `img =`. There is no behaviour to test beyond the build. An existing UI check that the row shows its title and fires `onClick` on tap should still pass unchanged.